The in-app web view stalls in two situations. A JavaScript alert() leaves the page stuck with no way to continue. If the user cancels the file picker or picks nothing, no file input on the page works again afterwards. Both flows should finish cleanly so pages keep working.

Right now onJsAlert logs the message and returns true, which tells WebView the alert is handled. It never resolves the JsResult, so the page's script waits forever. Calling result.confirm() after logging keeps the silent, log-only behaviour and lets the script continue. Showing a real dialog would be a different feature.

In onActivityResult the callback is delivered only when requestCode is 1, the result is RESULT_OK and data with a non-null getData() exists. On cancel, or when no URI comes back, fileChooserCallback is never called. WebView probably refuses further chooser requests while one is pending. I'll keep the requestCode check alone. I'll derive the uri only when the result is OK and data is non-null, and pass null to onReceiveValue when there is no uri, since null is the cancel signal. Then I'll clear fileChooserCallback so a stale callback can't be fired twice. super.onActivityResult stays. Tests should cover a cancelled pick, a pick that returns no URI, and a second chooser opening after a cancel, plus an alert not blocking the script that follows it.